Calling setMaxDate or setMinDate with null on DiyDateTimePicker while a date is already selected throws a NullPointerException. Callers should be able to pass null to remove the upper or lower bound, and the current selection should be kept as it is.

Right now setMaxDate stores maxDate2 and then, whenever selectedDate is non-null, calls selectedDate.after(maxDate2). setMinDate does the same with before(minDate2). Date.after and Date.before dereference their argument, so passing null to clear a bound crashes as soon as a date is selected. Storing null in the field itself is fine. Only the clamp check fails.

I'll add a null check on the argument to each condition, so a null bound skips the clamp and leaves the selection alone. I'm not going to reject null or replace it with a sentinel date, because null already reads naturally as "no limit" here. Whether other code that reads maxDate and minDate copes with null still needs a look. Tests should show that a null bound with a selected date throws nothing and leaves the selection unchanged. They should also show that a non-null bound still clamps a selection that falls outside it.